The alarm editor loses state and styling in several ways. When an alarm with an advanced week schedule is open and the screen rotates or the activity is recreated, the chosen weeks come back wrong. The alarm's on/off (running) state is also not kept across recreation. An alarm stored as the first row in the alarms table is never found when opened for editing. And only one of the 28 week radio buttons gets the activity theme, so the grid looks inconsistent. Editing should restore exactly what the user had, look uniform, and load every alarm correctly.

Right now `onSaveInstanceState` writes the week count under `maxWeeksKey`, but the restore path in `onCreate` never reads it. In the advanced branch it calls `restoreAdvancedSelection(getMaxWeeks())`. The existing comment admits that the week checks are fresh and unchecked at that point, so `getMaxWeeks()` returns 0. No week gets clicked directly, and the weeks only come back indirectly through the day clicks and `selectWeekForDay`. That is the cause of the wrong week layout after rotation. The fix is to replay the saved value: `restoreAdvancedSelection(savedInstanceState.getInt(maxWeeksKey))`. The value is already stored, so only the read is missing. I also need to update the class comment about the Bundle keys, since it would otherwise still claim the key is written but ignored.

The running flag is a separate gap. When the activity is rebuilt from a Bundle, `running` is never put into the Bundle, so its value after recreation is not the one the user was editing. I'll add a new key next to `createdKey`. `onSaveInstanceState` will write `running` beside `createdTime`, and the saved-state branch that already restores the creation time and ringtone will read it back. A Bundle written before this change has no such key, and `getBoolean` then falls back to false. That is acceptable because such Bundles do not outlive the process that wrote them.

The row lookup in the cursor loop uses `row > 0 & (...)` to skip the first record. Because it uses a non-short-circuiting `&`, `Integer.parseInt` runs on every row anyway, but an alarm that happens to be the first row can never match. Tying the skip to row position is fragile. The placeholder row holds pi "0", which no real alarm uses as its pending-intent index, so matching on the parsed `pi` value alone already excludes it. I'll drop the position test rather than reorder the query or change how the table is written. I'll also rewrite the comments: they should still say that every row's "pi" is parsed and must be numeric, but no longer mention the `&`. The `row` counter probably has other uses in the loop, and I'll check that before touching it.

The theme issue is simple. Only `sundayWeek4Radio.setTheme(getTheme())` is called, and the other 27 radios are left as they are. I could chain the calls through the `findSiblingView` lookups, but a single loop over an array of all 28 radios is clearer and harder to get incomplete. The order of the radios in the array does not matter for theming.

Edge cases to watch. A saved week count of 0 behaves exactly as the old call did. The simple-mode path (`restoreSimpleSelection`) is untouched. `setCurWeek` still runs after the selection is restored, and a stored 0 still leaves the markers alone. The new lookup assumes no real alarm ever has pi 0. I should confirm that the code assigning pending-intent indexes starts above 0. If it does not, the placeholder could be mistaken for an alarm.

A test should open an alarm with an advanced schedule spanning more than one week, recreate the activity, and check that the same week count and day checks come back. It should toggle the running state before recreation and check that the value survives. It should seed the table so the edited alarm is the first row, and check that its data loads. It should also check that every week radio, not only the last Sunday one, carries the activity theme.